The generated-style binding classes hold redundant temporaries that make executeBindings hard to read. In the address listing, the add-new-address text is copied into a local and checked under the same 0x82 mask twice. The text binding should read plainly without changing behaviour.

Right now executeBindings in HyperStoreAddressListingBindingImpl declares addNewAddressTextJavaLangStringNull as null. Under dirtyFlags & 0x82L it copies addNewAddressText into that local. Then it tests the identical mask a second time and passes the local to TextViewBindingAdapter.setText on addNewAddress. The null initial value is never used, because the setText call sits under the same condition as the assignment. So I can collapse the two blocks into one 0x82 check that passes addNewAddressText directly. The comment explaining 0x82 as the full-rebind bit plus the text bit stays as it is.

The same cleanup is going into the order list item, order detail item and cart listing bindings. There I'm dropping the "Get" suffix from the temporaries, the precomputed mask longs and the constant colour local, so this file follows that pattern. Behaviour must not change. A test should check that setText still runs on the first pass and after setAddNewAddressText, including with a null text.